On a single PermissionUtils instance, the settings dialog from showMissingPermissionDialog() and the notice from notifyUserPermission() share one lazily built dialog. Whichever method runs first sets the title, message and buttons, and the other method then shows that same content. A caller who gets the "go to settings" prompt after a denial and later calls notifyUserPermission("拍照需要相机权限") sees the old settings prompt instead of their own text. Each method should show its own dialog no matter which one ran first.

Right now both methods use the single builder field, and both build it only when it is null. notifyUserPermission() sets the title "权限声明", the given content as message, a "确定" button that leads to settings, and setCancelable(false). None of that happens if showMissingPermissionDialog() already created the builder, so the content argument is silently dropped. The reverse case is just as bad. The settings dialog would lose its negative button and pick up the notice's content. The javadoc even records this as designed behaviour, but the two dialogs have nothing in common.

The fix I want is a second lazily built notifyBuilder that is owned only by notifyUserPermission(). I could instead build a fresh builder on every call. That would change the existing rule that a repeated call shows its first content again, and I don't want to widen the change that far. So each method keeps its own lazy caching, and only the sharing between them goes away. I'll rewrite both javadocs to match. The desc branch in notifyUserPermission() still sets the same message on both sides, and I'll leave that as it is.

The test should use one instance. It asks for a denied permission with jumgSetting(true), checks the settings dialog and cancels it through the negative button. Then it calls notifyUserPermission("拍照需要相机权限") on the same object and asserts that the latest AlertDialog's message is exactly that text. With the shared builder, that check would have failed.